The field in the device protocol base class that holds the reply timeout in milliseconds is named and documented as a packet length. Callers pass a timeout into it, and the BLE session's receive reads it as a timeout. The misleading name invites wrong values and confusion. Rename it so the field and its accessors plainly say they hold the reply timeout.

Today DeviceProtocol keeps a private packetLength with setPacketLength/getPacketLength, and its doc says sendAndReceive does not use it. In practice MeterConnection's constructor passes its replyTimeout argument into setPacketLength. ImportSession.receive treats getPacketLength() as milliseconds and falls back to DEFAULT_TIMEOUT when the value is not positive. In MeterManager.buildMeter the locals are named packetDelay, timeOut and maxRetry, but they go into the start index, end index and reply timeout slots. So the names throughout the chain are wrong, while the behavior itself is consistent.

I'll rename the field and accessors to replyTimeout/setReplyTimeout/getReplyTimeout. The doc will say the value is in milliseconds and is consumed by the subclass's receive, not by sendAndReceive. Keeping deprecated aliases doesn't seem worth it, so I'll update every caller: MeterConnection, ImportSession.receive and its DEFAULT_TIMEOUT comment, and the buildMeter locals and comment. I still need to check other protocol subclasses for calls to the old names. Behavior must not change: the values passed through stay the same, and the non-positive fallback stays the same. A test should confirm that a timeout set through MeterConnection comes back from getReplyTimeout, and that receive uses the default when the timeout is zero.